The navigation menu adapter styles subheader text through a helper in an unrelated ML Kit vision package. The navigation drawer should not depend on an ML Kit internal class. Subheader text should keep getting the configured appearance, padding and colour, through the standard AndroidX route.

When the adapter binds a subheader row, it casts the view to a TextView and sets the title from the menu item. It then applies the presenter's text appearance, e0, by calling m_2.f from an internal ML Kit vision package. After that it sets the padding from s0 and t0 and, if f0 is non-null, applies that colour list. The appearance call is the odd part. The helper's name does not say what it does, and it is probably a copy of the compat text-appearance helper. If so, it ties UI code to an ML Kit internal class that could change or disappear.

I will call androidx.core.widget.TextViewCompat.setTextAppearance with the same arguments. That matches the helper's apparent intent, and it is the library-supported way to apply a style resource across API levels. Order matters here. The appearance has to be applied before the colour list, so that a non-null f0 still overrides the style's text colour. The padding also stays as it is. Other callers of m_2.f still need a look. A test should check that a subheader gets e0's text size and, when f0 is set, f0's colours.